The browse view interface that screens use to talk to their hosting activity has method names that say nothing about what the methods do, and some mislead. In the playlist screen, the settings menu item calls something named like an empty-state display, a sync kicks off a refresh through something named like a retry, and unregistering a pull-to-refresh layout goes through something named like setting a listener. I want every interface method and every caller to carry a name that matches its real behaviour, with no change in behaviour, so the screens can be read and maintained safely.

Today the playlist fragment registers its SwipeRefreshLayout with the activity on resume through setRefreshLayout, and undoes that on pause through setRefreshListener. In HomeActivity these add the layout to refreshLayouts (setting colours and the refresh listener) and take it back out. The settings menu calls showEmptyState. A sync calls onRetry, which HomeActivity uses to switch every registered layout together. A list click calls showSelection with the playlist id and the position minus one for the header row. A long press calls showCount with the my-playlist type and the position. The names are generic, and several describe something other than what the method does, so I have to open an implementation each time to learn what a call means.

I am renaming on the BrowseView interface itself rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one action and keep the misleading ones available. So setRefreshLayout and setRefreshListener become addRefreshLayout and removeRefreshLayout, showEmptyState becomes showSettings, onRetry becomes startRefreshing, showSelection becomes playClipAt, and showCount becomes previewClipAt. Every implementer, including BaseActivity and HomeActivity, has to follow, and so do the comments that name the old methods. Other callers of the interface still need a look.

Arguments and call order stay exactly as they are. That includes the position minus one in the click handler and the add-on-resume, remove-on-pause pairing. This pairing matters because adding appends, and removing drops only the first matching entry. The compiler catches any implementer I miss. A test should confirm that the fragment's resume and pause calls leave the activity's list of refresh layouts balanced, and that a list click passes the playlist id with the header-adjusted position.